The line plot builder no longer compiles against the reorganized property and post-processing API. Several check and choice classes it relies on were renamed or consolidated, some block classes now live as nested types inside grouping classes, and the expression info feature setter is now ambiguous when given null. Please bring this file in line with the current API without changing behavior. Line style choices, the lower bounds on line width and marker count, the tube and width scale factors, radius expression checks, table plot column labels and outer-solution legend labels should all work exactly as before.

Right now this builder imports property classes that have been renamed or folded into other types as part of the wider API reorganization: CheckFactory, ChoiceValues, IndexRange, PropCheckList, TimesSource and OuterSolnumCheck, plus ExpressionBlock and TableGeneralBlock as top-level classes. The neighbouring plot and dataset files are moving to ChoiceOptions, IntLowerBound, PropCheckChain, PropValidator and to nested block types such as PlotBlocks.ColorStyleBlock, so this file has to follow or it breaks the build. The job is a mechanical port: same properties, same defaults, same groups and annotations, only the types they are built from change.

Most replacements are one-to-one. The linestyle StringProperty keeps its six choices and six labels and just wraps them in ChoiceOptions. The linewidth and markers ParamValueProperty instances keep their lower bounds of 1 and 0 via IntLowerBound. The tuberadiusscale and widthscale DoubleProperty instances take a PropValidator where they used to take a TimesSource, and they still call getCheck().setAllowedValuesDependProps with the same dependent property names. For the radius expression check chain I build a PropCheckChain and add ExpressionCheck.getInstance() in place of the factory call, followed by the same DatasetUnitProp for length. I could keep a local factory shim instead, but the sibling files already use the singleton and the chain type directly, so matching them keeps the code consistent.

The outer solution number legend casts the check on "outersolnum" to get a label for each solution number. That check type is now DatasetSolverLink, and I keep the same getLabel(solNum, true) call passed through FlLocale.getString. I still need to confirm that DatasetSolverLink really is what the property set attaches to outersolnum. If it isn't, the cast fails at runtime instead of at compile time, so this is the one spot where the port could go wrong silently.

Two smaller fixes come from signature changes. exprInfo.setFeature(null) no longer resolves, probably because a second overload with a reference parameter now exists. Casting the argument to PropFeature picks the intended overload and keeps the behavior of clearing the feature. In the table plot column path, the comment says the column indices are shifted down by one before they index into the column descriptions. I express that with ArrayUtil.add(columns, -1), which I expect adds the scalar to every element. I need to check that add has exactly that element-wise meaning, and whether shift still exists and did something different. A shift that moved positions instead of values would give different labels. The code after it already handles columns past the end by giving them an empty label, and that handling stays as it is.

Beyond this file, any other code that still uses the old names has to move at the same time. ExpressionBlock and TableGeneralBlock now need their nested import paths. The getPlotColumns call keeps the same name, so only the import changes there.

Tests should cover the following. Building the property set gives the same linestyle choices and labels. linewidth rejects values below 1 and markers rejects values below 0. The tube radius and width scale factors still enable and disable according to inheritplot and the related inherit flags. The radius expression still rejects invalid expressions and checks for length units. Table-based line plots label their columns with the description one index below the plot column index, and use an empty string beyond the end. Legends with outer solution numbers produce the same prefixed labels. Clearing the feature on the expression info leaves it unset.